The undo, redo and runUnlogged overrides in TimeSliceSensitiveMDFUndoActionsCollector use parameter names that do not say what the arguments are for. Names like recoverActionList, lastCoveredActionListAndReturnValue, returnCrossCoveredActionListTimedOutput and actionOrNull are long, inconsistent between undo and redo, and hard to read next to the rest of the undo machinery. Please give these parameters short, consistent names that reflect their roles: the actions run first, the actions being undone or redone, the actions that get triggered, and the post action. This is a readability change only, and the behaviour must not change.

Each of these three overrides follows the same pattern. It asks getShadowOrOriginalEnsureShadow() for an IMDFUndoActionsCollector. If that result is non-null, it forwards the call to it. Otherwise it calls the superclass implementation. The arguments are passed through untouched and in the same order. The problem is only the names. undo takes recoverActionList, lastCoveredActionListAndReturnValue and returnCrossCoveredActionListTimedOutput. redo takes the same first and third names, but its middle one is lastCoveredActionList. runUnlogged takes actionOrNull. None of these tell a reader the role of each list, and the mismatch between undo and redo suggests a difference that the forwarding code does not have.

I plan to rename the first list to preActions and the third to triggeredActions in both methods. The middle list becomes undoActionList in undo and redoActionList in redo, so each method names the list it acts on. In runUnlogged, actionOrNull becomes postAction, which matches its type, PostAction. I prefer matching the type name over keeping the OrNull suffix. This method passes the value straight through without checking it for null, so the suffix told the reader nothing locally. Whether null is still allowed is up to the interface and the superclass. This rename does not change that.

Parameter names in Java are not part of a method's signature, so the @Override relationships and every caller stay valid. Only the forwarding calls inside each body need updating to use the new names. Nothing else in the file has to change. I still want to look at the interface IMDFUndoActionsCollector and the superclass MDFUndoActionsCollector. If they use different names, aligning them would be a sensible follow-up, but this file compiles either way. Argument order is the one real risk, since all three lists have the same type and a swap would still compile. I will check that every forwarding call keeps the positions exactly as they are now.

No new behaviour needs a test. The existing tests for undo, redo and runUnlogged, through both the shadow path and the super path, should pass unchanged. If coverage is thin, a useful test would check that each list reaches the delegate in the same position, which would catch an accidental reordering.